On the account details screen, members cannot see which card is on file or replace it from the app. The studio's configuration says whether the card area is shown and whether updates are allowed, but the app does not act on it. Members should see the brand, last four digits and expiry of their stored card. Where updates are allowed, they should be able to open a form to enter a new card. Bad card numbers and a missing expiry must be turned away with a clear message. After a successful update, the account screen should show the new card, because billing depends on it.

Today the profile tests cover the account details screen, personal information, password and credits, but nothing about the card on file. The account screen's card block is probably never filled in, and ConfigurationsModel has setters for displaycreditcard and ALLOWCREDITCARDUPDATE but no getters. That means nothing can read those flags. I'm adding the read side: AccountDetailsFragment fetches the payment options each time it resumes, when the configuration shows the card area, and shows the card row. It shows the edit link or the add-card link only when updates are allowed. A new UpdateCreditCardFragment takes the number, holder, expiry and billing address.

The ProfileTest case should walk the whole path a member takes. It opens the account screen and waits for "Visa ending in 4242" and "Expires 04/2030" to come from the fake server. It taps tv_creditcard_edit and checks that UpdateCreditCardFragment is on screen by its TAG. It types a number that fails the Luhn check and expects "Please enter a valid card number.". It then enters a valid MasterCard number and a holder name but no expiry, and expects "Please choose the expiry month and year.". It then fills in the expiry, address and zip and expects "Your card has been updated.". Finally it returns to AccountDetailsFragment and waits for "MasterCard ending in 4444". That final check proves that showCard runs again in onResume and that the brand is read correctly.

Month and year come from the app's own list dialog, not a system picker, so the test needs a small pick helper. It finds the dialog holding lly_parent, walks its rows, and clicks the one whose tv_title matches the wanted entry. If no row matches, it fails loudly rather than passing silently. I compare with contentEquals, because getText returns a CharSequence. The year can't be a fixed literal, or the test would start failing once that year passes. I use the current year plus two, which should fall inside the year list that getYearList builds; I still need to check how far ahead that list goes.

Edge cases to keep in mind: the response can arrive after the fragment's view is gone, so showCard returns early when getView is null. A missing or failed payment-options answer hides the card row and offers "add card" only if updates are allowed. Brand matching is on the lower-cased card type prefix, with an unknown fallback. The fake server behind the test probably needs a paymentoptions route and an update route that returns the new card. The configuration it serves must set both flags to true. Those pieces live outside this test and still need a look.